Access tokens are built, restored and exposed under an unclearly named type, `sb.a_2`, rather than the Facebook `AccessToken` type that callers expect. Tokens restored from a parcel, parsed from JSON or returned as the current token should all use that one type, so they line up with the rest of the code.

The parcel creator restores kind 1 as `sb.a_2` and allocates arrays of it in `newArray`. The JSON factory `createFromJson`, `getCurrentAccessToken` and `isCurrentAccessTokenActive` also hand out or hold `sb.a_2`. `NotificationBuilder`, however, already calls `AccessToken.getCurrentAccessToken()`, and just before that it reads `sb.a_2.t` only to force the class to initialize. The same concept is spread across two names. The fix is to use `com.facebook.AccessToken` everywhere: for the kind-1 parcel branch, for the `newArray` element type, and for the return and local types in the codec. I leave the other kinds (`sb.i_2`, `sb.k_2`, `sb.l_2`) alone.

Once `sb.a_2` is gone, the static read in `NotificationBuilder` becomes dead, so I drop it. I still need to check that `com.facebook.AccessToken` has a `Parcel` constructor and a constructor that matches the argument list `createFromJson` passes. I also need to confirm that `sb.g_2.f.g().c` is typed as that class and that its field `a` is the expiry `Date`. A test should round-trip a kind-1 token through a parcel and through JSON and check the resulting type and fields. It should also check that an expiry exactly equal to now still counts as active.